The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. The bindings for flag rows, saved rows, related items and similar layouts should reference the IDs the resource class actually provides, so they build and inflate correctly.

In `FlagrowBinding.bind` a labelled `missingId` block sets `id`, calls `rootView.findViewById`, and breaks out on null so the error can name the first missing child. It does this for card, circle, circle1 and des. Every reference goes through `R.ViewIds`, and I expect the generated `R` to define view IDs only as `R.id`. Probably none of these classes compile right now.

The fix is to point both the recorded `id` and the lookup argument at `R.id.<name>`, keeping the names, the lookup order and the null-break logic the same. I won't add an alias or an `R.ViewIds` holder class. That would hide the mismatch instead of fixing it. Sibling bindings need the same rewrite, including `SaverowBinding`, `UploadsussBinding`, `RelatedBinding` and `EditdiscrBinding`. I should search the project for any remaining `R.ViewIds` use. A useful test inflates the layout, checks that `bind` returns non-null fields, and checks that a layout without `des` reports that ID's name in the exception.